Two methods on the game screen base class have names that say nothing about their job. `onTrigger()` is the close-button action: it ends a running turn and then leaves the game. `isInputEnabled()` only reports whether one-game mode is on. Readers assume wrongly what they do. Give both names that state their purpose, and keep behaviour the same across the slot screens, the roulette screens, the main screen and the tests.

In the base class, `isInputEnabled()` just returns `GameSettings.oneGameMode`. The no-op `onTrigger()` is overridden by the close logic. In `AbstractGameScreen` that logic credits back the risk level when the turn state is 2, then calls `requestTurnEnd` with a callback that runs `onTrigger()` again. The roulette table does the same with `endTurn`. The widget handler gates the close and select-game buttons on `isInputEnabled()`, and `draw2()` auto-closes when that is true and the back button is enabled. So the names hide both meanings: one is really "is one-game mode" and the other is really "close the game". I'm renaming them to `isOneGameMode()` and `closeGame()`. I'm not adding new wrappers beside the old names, because two names for one thing would keep the confusion alive. The getBounds javadoc, which still cites `createLeftHandler`/`createRightHandler`, now names `getCropOrigin`/`getCropSize`.

Every override and call site has to move together. That covers the base class, `AbstractGameScreen` including its recursive callbacks and the 200 ms timer, `RouletteTable`, `RouletteScreen`, `GameVariantThree` with its `super` call, `MainScreen`, and the lobby and pack-download tests. A missed `@Override` would fail to compile, which helps. A call left on the old name in code that still compiles is the risk, so I'll search for remaining callers. The existing tests that close a game and wait for the lobby should pin this down once they call `closeGame()`.